If a note is edited offline and then deleted, reconnecting does not reliably remove it. The pending edit is still sent in the bulk update, and the server's reply can undo the local deletion. A deletion made offline should always reach the server and clear the note locally.

`syncAll` calls `NoteBlock.exists(true, false, null)` and `NoteBlock.listFiltered(true, false, null)`. The null third filter means no restriction on that criterion, so a block that is dirty but already deleted locally still goes into the update-multiple request. Returned ids are then flagged from the response. That answer probably marks the block as live or synced again, which undoes the pending delete job. I want to pass true as the third filter in both calls, which probably limits the query to blocks not marked as deleted. Deleted notes are then left entirely to the deletion step. Both calls must use the same filter, or the existence check and the list would disagree.

`NoteSyncTask.sync` has the same flaw in its `existsFor` check and needs the same fix. I still need to check whether the single-note request body is filtered the same way. A test should cover the full flow: a note is synced, the device goes offline, the note is edited and then deleted, and the device comes back online. It should then assert that the server holds no notes and that `NoteBlock.listFiltered(null, null, null)` is empty.